The field names around the send box no longer read consistently. The view model keeps its send fade in a field named `fadeAnimator`, and the activity's send edit text goes by `contentEdit` even though the view model has its own `contentView`. Readers mix these up. The send-button fade code and the input listeners should use the settled names, with no change in behaviour.

In DispatchRunnable, when `shouldShow` differs from `vm.sendButton.isShown()`, the code does several things in order. It cancels any running fade, which fires that fade's SendAnimatorListener and applies its final state. It then sets alpha 0 on whichever view is fading in and sets both visibilities. Next it builds a 200 ms ValueAnimator from 0 to 1 and measures the localized send text once. Finally it attaches a CommentAnimationListener and a SendAnimatorListener and starts the animator. All of this goes through `vm.fadeAnimator`. The view-model field is being renamed to `animator`, so each read and write here has to follow the rename. That covers the null check and cancel, the assignment, setDuration, the addUpdateListener and addListener calls and start.

Nothing else in the logic changes. The cancel-then-restart ordering and the once-per-fade width measurement stay as they are. The activity's `contentEdit` is being renamed to `sendEditText` at the same time, which touches InputFocusListener and SendTextWatcher. One thing I will probably leave alone is the local variable `contentEdit` in `removeSpans`; only its source field changes. Any other code that reads the view model's fade field, such as the listener classes, still needs a look so the build holds. Because this is a pure rename, existing tests should pass unchanged. The case worth pinning down is a toggle in the middle of a fade: the earlier animator should still be cancelled and its final state applied before the new fade begins.